The click listeners for the add-vehicle dialog's scan and next buttons, and similar listeners across the app, extend an unclear base class `setGuidelineEnd` and override an unclear method `IconCompatParcelizer`. They should use ButterKnife's debounced click listener, so the code reads clearly and clicks route to `onViewClicked` as intended.

Right now this scan-button listener extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`, which just calls `dialog.onViewClicked(p0)`. Neither name says what it does. The real contract here is ButterKnife's `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. So I'll import `butterknife.internal.DebouncingOnClickListener`, extend it, and rename the override to `doClick`. The body stays the same: it still passes the view through, so `onViewClicked` can tell the scan button from the next button.

Renaming only the method wouldn't work. `@Override` would fail unless the superclass changes along with it. The sibling `_ViewBinding$1` and the other binding listeners in the gas bill, history, insurance, wallet and info screens need the same swap. If I leave any of them behind, a class still depends on the unclear base and its method name. A test should check that one click on each bound button reaches `onViewClicked` with that button's view. A quick second click should be dropped by the debounce.